The bottom navigation's centre button and chat button have no test coverage. The centre button should take an employee to scanning a QR code and a vendor to creating one. The chat button should open support. A regression test is needed so these role-dependent routes stay correct.

StartTest already drives the app through an AppHost: it signs in, launches the activity, waits with settle, and reads the current destination with destinationName. The existing test only covers the splash error path. Nothing checks what the floating buttons do once a user lands in the app. The centre button, fabNavButton, branches on role, and that branch is the one most likely to break without anyone noticing. I don't want to depend on internal routing code, so I'll test it through the UI, clicking the views the way a user would.

I loop over two sign-ins: "somchai"/"employee123" should reach scanQrFragment, and "noodleshop"/"vendor123" should reach vendorCreateQrInputFragment. Each pass gets a fresh AppHost inside use, so one session can't leak into the next. After the centre click, fabMiraButton should land on supportFragment, and I check that for both roles. The settle waits are generous because login and navigation run asynchronously. Only test code changes.